The data binding implementation classes compare variable and field ids against hard-coded integers such as 18 and 0. If the generated id constants are renumbered, these bindings quietly stop setting the view model or reacting to whole-object change notifications. The checks should follow the symbolic ids so they keep working.

In FragmentGraphicsBindingImpl, setVariable treats variableId 18 as the view model and hands it to setVm. onChangeVm marks the whole object dirty (mDirtyFlags |= 0x1L) only when fieldId is 0. Those numbers only mean anything relative to the generated BR class. When a new bindable property or variable is added, BR probably gets renumbered, and 18 may no longer be vm. Then setVm is never called, or a different variable gets cast to GraphicsViewModel. Comparing against BR.vm and BR._all ties the checks to the names instead of the positions.

I am importing com.renvato.tiyu.BR explicitly because this class only imports R today. The same fix applies to every other binding impl that checks fieldId == 0 in onChangeVm or onVmChanged. Some of them have comments citing ids such as 14, 4 and 10, and those comments, along with any remaining literal ids, probably still need a look. A test should set the vm variable through setVariable(BR.vm, …) and confirm it is accepted. It should also confirm that a BR._all change notification marks the binding dirty.